Our game tests read private state through a reflective getter that returns a plain Object, so every check of a boolean or int field is wrapped in a cast and an unboxing call. Typical cases are whether a message is showing, the selected menu index, a scroll offset or the volume. These expressions are long and easy to get wrong, and they hide what each assertion is about. I want boolean and int fields to be readable in one short call wherever tests, and the shared test helpers themselves, check them. The assertions should stay exactly the same.

Right now every test that inspects a screen or the pet goes through `Game.get(target, name)`, which returns an Object. For a boolean field the caller writes `((Boolean) Game.get(menu, "showingMessage")).booleanValue()`, and for an int field `((Integer) Game.get(menu, "selectedIndex")).intValue()`. The same two shapes appear across the menu tests, including `usedMessageShown`, `purchased`, `confirming`, `moreText`, `scrollOffset` and the audio player's `volume`. They also appear in the debug, save and pet-life tests, and inside `Game` itself in `choose` and `hunger`. Nothing is broken. The cost is noise. The assertion that matters, such as the selection wrapping to index 8, is buried in casts, and the `while` loop that scrolls help text until `moreText` goes false is harder to read than it needs to be.

I plan to give `Game` two small typed readers, one for boolean fields and one for int fields, and route all those call sites through them. I'm not changing `get` itself. Other call sites need the raw Object: `menuItems` is cast to `String[]` and indexed, and `hatchTime` is read as a Long in the save test. I could make `get` generic with an inferred return type. But with JUnit's overloaded `assertEquals` and `assertTrue`, inference gets awkward, and you'd still need a type witness in places. Two named helpers returning primitives give `assertTrue`, `assertFalse` and the `int` overloads of `assertEquals` exactly what they expect. `hatchTime` has one use, so it isn't worth its own helper yet.

The helpers should probably be built on `get`, so field lookup and accessibility handling stay in one place. The unboxing then moves inside the helper. If a test names a field of the wrong type, it still fails with a ClassCastException, just as it does today. Behaviour at every call site should be identical. `assertEquals(8, intField(...))` compares two ints where the old code compared an int with `.intValue()`. The overload chosen and the failure message stay the same. The message-taking form, "wraps to Exit, debug item hidden", keeps its text.

Inside `Game`, `choose` loops up to 12 times, pressing DOWN until the selected index equals the target. It should use the int reader in its condition, and `hunger` can simply return the int reader's result. Routing them through the same helpers keeps `Game` consistent with the tests that call it. It also means the helpers get exercised by every test that opens the menu. Before adding the helpers I still need to check that neither name clashes with anything already in `Game`.

The rest of the project's tests should get the same treatment in one pass: the `actionMode` and `selectedIndex` reads in the debug test, `resetDone` and the woken pet's `suspended` in the save test, and `nameReady` in the pet-life test. In the debug test the int read is used directly as an array index into `menuItems`, where a primitive int works, though an Integer would also be unboxed there. `Game.waitUntil(screen, "loadedState", 6)` already takes a field name and value, so it can stay as it is.

No new test is needed, because the existing suite is the check. Every assertion keeps its expected value, so the suite should pass unchanged. If a helper misreads a field, for example by returning a default instead of the real value, the scroll-count assertions in the help test would catch it. So would the 8-then-0 wrap check on `selectedIndex` and the `purchased` check in the shop.